Book cover loading in the book-city list adapter carries a redundant ImageView cast on the findViewById result passed to ImageLoader.load, plus the import that exists only to support that cast. This is part of a wider readability cleanup across the book-city and shelf screens. The goal is to drop the noise with no change in behavior.

In BookCityCenterAdapter, the cover is loaded by handing a findViewById result for R.id.item_book_cover to ImageLoader.load, with an explicit ImageView cast. findViewById is generic, so the compiler can infer the target type from the parameter. That probably makes the cast redundant, as long as ImageLoader.load's first parameter is an ImageView. I still need to confirm that signature, and check that there is no overload whose inference would become ambiguous. Once the cast is gone, nothing else in the file uses the ImageView import, so it goes too. The other arguments stay as they are: 210, 294, R.drawable.default_cover_1 and 0.

BookDetailActivity has the same pattern for detail_cover and gets the same treatment. The sibling files also get renames, such as doLit becoming buildShelfList, and magic resource ids replaced with R references. These are the same kind of tidy-up. No test can observe this change. A compile check, plus confirming that covers still load in the adapter, is enough.